In AuthFilter, the session-login check and the reflective external-login helper use meaningless local names like paramBoolean, str1, localClass and localObject. This makes the code hard to read and review. The names should say what each value holds: whether the user is already logged in, the class name being loaded, and the login object. Behavior must stay exactly the same.

The earlier-login check reads a session attribute, stores whether it is non-null in paramBoolean, then reuses that same variable for the result of comparing the attribute with an expected value, and returns true if it matches. I'll rename it loggedIn, because across both assignments it answers one question: is this session already authenticated? In invokeExternalLogin, str1 holds the name passed to Class.forName, localClass is the loaded class, and localObject is the instance whose method gets looked up and invoked with the request and authServerUrl. These become className, loginClass and login. Other servlets and wrappers in the project are getting the same kind of cleanup, so this fits with that work.

This is renaming only. I won't change the reuse of one variable for two checks, the raw Class type, the newInstance call or the try block. Doing any of that would make a naming cleanup into a behavior change. All variables are local, so no callers are affected. Existing tests should still pass unchanged. If there's coverage, it should keep pinning down that an already-logged-in session returns true and that a String from the invoked method comes back as the redirect URL.